The fragment event handler that serves the outlet, rounding, stock, cost and refund screens no longer matches the rest of the app. It still calls the old date/alert helper and the old current-user helper, whose methods now live in the renamed utility classes. Its fragment-result hook is tied to an interface with an unclear name rather than the standard AndroidX fragment result listener. The handler should build again and behave as before: the same help alerts, permission toast and new outlet settings, and the refund dialog should close when the refund summary reports back.

Right now this handler gets its helpers from `Util.AppUtil` and `Util.CurrentUserUtil`: `showToast`, `showAlert`, `showDialogWithCancel` and `nowWib` from the first, `getActiveEmployee` from the second. It also imports `DialogDismissListener` from `Util`. Among its interfaces is `androidx.fragment.app.i0_2`, an unclearly named type, and the callback for it is `l(Bundle bundle, String tag)`. That callback casts the fragment to `TransactionHistoryRefundDialogFragment`. When the tag equals "TransactionHistoryRefundSummaryDialogFragment" it calls `n(false, false)` on the dialog and returns.

The neighbouring listener classes are moving to `Util.DateUtils`, `Util.UserSession` and `androidx.fragment.app.FragmentResultListener`. `CallbackRouter` already imports `UserSession` and is switching to `DateUtils`. `FragmentCallbackListener` is switching its own `l` to `onFragmentResult`. This class has to follow, or it refers to helpers and an interface that the rest of the code no longer uses. For the toast, alert and dialog helpers and for `nowWib`, I swap only the class name. Every argument stays as it is: the Indonesian help texts, the "Mengerti" and "Hapus" button labels, the action codes 10, 11, 12, 14 and 16, the trailing `false`, and `"App\\Employee"` as the creatable type. `DialogDismissListener` now comes from `id.beltalia.kasirini`, the package this class is in. That import is redundant but harmless, and it matches how `CallbackRouter` now imports `DialogNoOpListener`.

I want the real `FragmentResultListener` rather than some wrapper type. Anything that passes this handler to `setFragmentResultListener` then gets the platform contract directly. That contract has the request key first and the bundle second, so the rename also reverses the parameter order. I have to keep `tag` bound to the key. If the types were simply relabelled in the old order, the method would not compile as an override. Getting this right matters because the tag comparison is the only thing that decides whether the dialog closes.

For closing the dialog, I call the public `dismiss()` instead of `n(false, false)`. The two booleans probably mean "don't allow state loss" and "not from onSaveInstanceState", which is what plain `dismiss()` does. So the lifecycle behaviour should stay the same, and the code becomes readable. A `dismissAllowingStateLoss()` would quietly change behaviour if a result arrived after the state was saved, so I am not reaching for it. The equality check stays `tag.equals(...)`. The request key passed to a `FragmentResultListener` should be non-null, so the order of that comparison does not worry me. Any other tag still falls through to the rest of the method unchanged.

Other work goes beyond this class. I need to check every place that registers this handler as a fragment result listener, and every place that called `l` or `n` by name. I also need to confirm that `DateUtils` really exposes `showToast`, `showAlert`, `showDialogWithCancel` and `nowWib` with the same signatures, and that `UserSession.getActiveEmployee` takes a context. `AlertButtonAction`, `AlertCloseAction` and `DialogNoOpListener` are used here without imports, so they probably live in this package too. That is worth a quick look.

A test should send a fragment result with the key "TransactionHistoryRefundSummaryDialogFragment" and assert that the refund dialog is dismissed. It should also check that some other key leaves the dialog open. Menu tests should check that the help item on the outlet, rounding, stock and cost-list screens opens an alert with "Mengerti", and that delete on the cost form asks with a "Hapus" button. When no outlet setting exists yet, a new one should get a created-at from `nowWib`, the active employee's id, and the creatable type "App\\Employee". When a rationale is allowed, a denied storage permission should still show the E-nota toast.